The form builder's helper for adding an inline drop-down selector is called `addSwitchInline`, yet it returns a `ComboBox` and is used everywhere to pick one value from a list. The name misleads readers into expecting a toggle switch. Form code across the app should read as what it is: inline combo boxes.

Every selector on this gateway relay page (modeSpinner for ConnectorType values, and relay1Spinner and relay2Spinner for RelayMode values and RelayMode.selectableModes()) comes from `contentView.addSwitchInline()`. The same call appears across many editors and wizards, such as target, protocol, alignment, tab position, scope and page type. It is followed in most places by `setInput` with an array of choices, and in some places the result is typed `ComboBox`. The behaviour is a combo box, so the name is the only thing wrong. I'm renaming the builder method to `addComboBoxInline` rather than adding an alias. An alias would leave two names for one thing, and the old one would keep misleading people.

Since this is a rename, every call site in the project has to move at once or the build breaks. I still need to check the builder class itself and any other callers. Nothing changes at runtime. The compiler catches any caller I miss, and existing form tests should pass unchanged.